The track-info callback for the Audio164010 screen still uses the old load-callback interface and reaches into the activity through an unclearly named access$3000 bridge. The other player screens now share one stream-info listener contract. This callback should follow that contract too, so that loaded metadata and error messages reach the activity the same way on every screen.

Right now TrackLoadCallback implements LoadListener.Callback. It receives a LoadResult in onLoaded and passes it to Audio164010 through the synthetic-looking access$3000. Failures come in through onLoadFailed, whose switch acts only on codes -3 and -1. The sibling callbacks, StreamLoadCallback for Audio164018 and StreamDownloadListener for Audio164021, are moving to StreamInfoTask.Listener. Its callbacks are onLoaded(StreamMetadata) and onError(String, int), and it calls the activity's showTrackInfo directly. I'll bring this class in line: same interface, onError in place of onLoadFailed, and a direct call to showTrackInfo.

I'm renaming rather than keeping an adapter so that every player screen has one callback shape. The switch body stays as it is, so -3 and -1 still keep the text in lastBadHtml and other codes are still ignored. Audio164010 probably needs a reachable showTrackInfo(AudioItem, StreamMetadata), and the code that starts the task must pass this callback as a StreamInfoTask.Listener. Both still need a check. A test should confirm that a StreamMetadata reaches showTrackInfo with the right item, and that onError stores the text for codes -3 and -1 only.